The decimal-formatting method in CommonUtils still carries a branch that pads a short fraction with zeros. The scaled value should already hold exactly the requested number of digits, so that branch is dead weight. I want it gone without changing any output.

After the early return for decimalPlaces == 0, the method takes the fraction part from split and appends it after a dot. If the fraction is at least decimalPlaces long, it cuts it to that length. Otherwise it left-justifies the fraction with String.format in a field decimalPlaces wide and turns the trailing spaces into zeros. The value is set with setScale earlier in the method, which I still need to confirm. If so, its plain string already writes exactly decimalPlaces fraction digits, trailing zeros included, so the short-fraction branch can never run.

I'm keeping the single substring(0, decimalPlaces) instead of dropping to plain concatenation. It stays harmless when the lengths match, and it guards against any stray extra digits. The trade-off is that if the setScale invariant ever breaks, substring throws instead of quietly padding. So I'll note that invariant in a comment. Tests should pin down that 1.5 at three places gives "1.500", that whole numbers get a zero-filled fraction, and that the zero-places case is unchanged.